IdleTurnCreature no longer compiles against the reworked creature base class and geometry package. It still imports Vector2 from the old geometry package and overrides tuning values as properties that the base class now exposes as getter functions. It also uses older names for state, command value, force, flip, movement animation, walk speed and force application, and reads its start marker through the landscape object instead of the navigation graph. It should build and behave as before: the invisible start at node 5, the turn, run coasting to a stop at state 7, and idle braking.

The creature is a subclass of CreatureBehavior2 that adds states of 1000 and above: a turn that rotates the walking velocity through 180° while its animation plays, two idle head animations, and special handling of end state 7 so that a run can coast to a stop. Today it refers to members such as stateValue, trackIndex, moveAnim, walkSpeedValue, force, flip and apply, and it overrides maxScale, stepLimit, friction, acceleration, walkSpeedLimit and runSpeed as properties. The sibling behaviours CreatureBehavior and PeckBehavior are moving to the current surface of the base class. That surface has state and cmdValue fields, forceEnabled and flipDirection, getter functions for the tuning values, getMoveAnim, and a landscapeModel whose getNode returns nodes with getPosition. This file has to follow the same names or the module will not build.

Behaviour should not change, so I am only renaming. The tuning values stay the same, with 1, 1, 1, 4, 140 and 500, but they become overrides of getMaxScale and the other getters. In applyState and doTick I switch on state and write cmdValue instead of the old fields. The turn still takes its duration from animTrack.getTimeLeft(), and the velocity is still scaled by 0.8 in x and 0.1 in y, now through applyForce and getWalkSpeedValue(). In doStart the start point comes from landscapeModel.getNode(5).getPosition(), which matches how the other behaviours now find their landmarks. The skeleton is reset through the skeleton property, and the walk speed is set from getWalkSpeedLimit(). The creature still starts at alpha 0, and the command queue is still cleared and given the single start command.

One call is more than a rename. The end branch used setAnimation with three arguments, while every other branch uses runBaseAnimation. I am switching it to runBaseAnimation(getMoveAnim() + "/end", false, true), and I need to check that the base class accepts that third argument with the same meaning.

The base class now has a non-open setState that forwards to an open applyState. This matters because the doTick branches call setState(3) when an animation completes. That call now always goes through this class's applyState override. Since 3 is below 1000, it reaches super.applyState just as before. I also need to keep the early return for values under 1000. The override must keep the signature applyState(Int, Int) so it matches the base class. The when branch for 7 inside applyState sits after that early return, and it deserves its own look later. I am not touching its reachability here.

In doTick, the guard still passes everything below 1000 except 7 to the base class. For state 7, the run case keeps full run speed until eased progress reaches 0.7 and then brakes toward zero with f2. Non-run animations fall back to super.doTick. Direction still only toggles between 2 and 1 after the turn completes. The conversion from milliseconds to seconds stays at 0.001.

I cannot run a behaviour test without a scene, so at minimum a build has to pass against the updated base class. A useful test would create the creature at node 5 and check that it starts at alpha 0. It would then drive state 1000 and confirm that after the turn animation completes the direction has flipped and the state is back at 3. It would also check that a run end holds getRunSpeed() until progress 0.7 and then decays toward zero.